The comment reply list screen talks to its libraries through one- and two-letter members: Gson's `c`, ImmersionBar fields such as `h.e` and `m`, status layout calls such as `g()` and `f()`, and SmartRefreshLayout fields such as `V` and `C`. Nobody can tell what these do without digging into the libraries, and they are fragile against library updates. The screen should use the libraries' named public methods and callbacks, as the recharge, task and author-comment screens now do. Its behaviour must stay the same: loading, empty and error states, refresh, paging, the status bar, and the reply header.

Today the activity reads its extras and builds `discussEntity` with `new Gson().c(CommentListEntity.DiscussEntity.class, json)`. It sets up the immersive bar by writing fields directly: `h.e`, `h.l` for the title bar, `h.k`, and a mode counter `m` that becomes 2 or 4 only when it is still 0. It then calls `e()`. The status-layout listener overrides `a`, `b` and `c`, and each one calls `g()` and reloads `page`. The refresh listener overrides `Y0` and `h`. The request callback calls `r()` and `p(true)`, then `f()` on a failed first page, or `h()` and sometimes `e()` on success. It toggles load-more by writing `V = true` and `C` true or false. These names say nothing, and writing library fields directly skips whatever bookkeeping the library's setters do.

The other screens already use the named API: `fromJson`, `toJson`, `onCustomerChildClick`, `onEmptyChildClick`, `onErrorChildClick`, `showLoadingLayout`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `setEnableOverScrollDrag` and `setRefreshHeader`. I'll bring this file into line with them and not invent a wrapper, because a helper layer would only hide the library again. For Gson, the argument order flips: `fromJson` takes the string first and the class second. Getting that wrong would not compile cleanly, but it is worth checking. For the immersive bar, the two guarded writes to `m` next to `h.l` and `h.k` look like what `titleBarMarginTop` and `fitsSystemWindows(true)` do internally. So `statusBarDarkFont(true)`, `titleBarMarginTop(titleBar)`, `fitsSystemWindows(true)` and `init()` should replace the whole block. The OSUtils checks stay as they are.

For the status layout I'll map `g` to `showLoadingLayout`, `f` to `showErrorLayout`, `h` to `showSuccessLayout` and `e` to `showEmptyLayout`. The listener becomes the three named child-click callbacks, matching the order the other screens use. The existing parameter names (`emptyView`, `errorView`, `netWorkErrorView`) don't line up perfectly with the new method names. I'll leave them, since every callback does the same thing: show loading and reload the current `page`. That comment matters. A retry after a failed load-more asks again for the already advanced page, and that behaviour should not move.

On the refresh layout, `r()` and `p(true)` become `finishRefresh()` and `finishLoadMore(true)`. The paired `V = true; C = x` writes collapse into `setEnableLoadMore(x)`, since the setter probably marks the value as set by hand itself. In the setup block, `B`, `a()`, `H`, `V`/`C` and `K` become `setEnableRefresh(true)`, `resetNoMoreData()`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableLoadMore(true)` and `setEnableOverScrollDrag(true)`. I should confirm that those field meanings match the library version in the build before trusting the mapping. The header and footer calls already use named setters.

The paging logic doesn't change. A pull-to-refresh resets `page` to 1. A load-more increments `page` before the request. Only a first-page failure shows the error layout. A result other than 1 leaves the list and the load-more setting alone. An empty first page shows the empty layout without calling `replaceData`. Load-more stays on only while the adapter holds fewer items than `getCount()`.

A test should pin down that the discuss extra is parsed into the right fields. It should check that the initial state shows loading, that a failed first page shows the error layout, and that an empty first page shows the empty layout. Tapping any status child should show loading and request the same page again. Load-more should switch off once the adapter size reaches the reported count. A manual check on a device covers the dark status-bar font and the margin under the title bar.